When the code decides which agents are already assigned during a period, an assignment with both start and end dates that sits wholly inside the period is ignored. An agent booked from the 10th to the 12th within the 1st to the 31st is treated as free. Any overlapping assignment should mark the agent as assigned, so they are not offered again for that period.

Right now, for an assignment where both getDesde() and getHasta() are set, the agent counts as assigned only if the assignment contains the period's start or contains its end, both inclusive. That misses one overlap case: an assignment nested strictly inside the period covers neither endpoint. The comment even states this as intended, but it lets an agent be double-booked. Assignments with no dates, or with only one date, go through other branches, and I leave those alone.

I could add a third clause for "assignment inside period". The cleaner fix is the standard interval-overlap test: the assignment starts on or before hasta and ends on or after desde. That single condition covers all three cases and also an assignment that spans the whole period. Both comparisons stay inclusive, so an assignment ending exactly on desde or starting exactly on hasta still counts. I'll rewrite the comment to match.

Tests should cover four cases: an assignment nested inside the period, one touching each boundary by a single day, one fully before the period, and one fully after it. The last two must not mark the agent.